Exported table files are malformed when a cell's text contains a double quote. The quote is written out as-is inside the quoted field, which breaks the field for spreadsheet tools. A cancelled export also seems to mishandle the writer. Exported files should be valid and parseable.

When building each row, BaseExportAction wraps every column's label text in QUOTE but writes the text verbatim. A value that contains a quote character ends the field early, and the rest of the line is misread. The usual delimited-text convention is to double any embedded quote. So I will call replace(QUOTE, QUOTE + QUOTE) on the label text before appending it, keeping the existing null check in front of it. I can't find any other escaping of field contents in this path, so the delimiter choice doesn't matter here.

In the cancel branch of the export loop, the code flushes and then closes the writer before returning. That close probably duplicates cleanup done by whoever owns the writer, likely a try-with-resources or finally block in the caller, which I still need to check. I'll keep the flush and drop the close. A test should export a cell containing a quote and assert the field comes out doubled.